When building semantics children that include fake nodes, the code reads the semantics value from the unmerged configuration through a general-purpose preconditions helper instead of the configuration's own lookup. The value read and the resulting fake children should stay exactly the same.

Today, when requireContextForFakeNodes is set, the children-building code calls Preconditions.getOrNull with unmergedConfig and SemanticsKeys.semanticsValue, then casts the result to SemanticsValue?. If that value is non-null, the config merges descendants, and the child list is non-empty, it creates a fake child via createFakeChild with an IndexedLambda. Routing a plain config read through a preconditions helper couples this class to helpers.Preconditions for no reason. The semantics package provides a getOrNull extension on the configuration, so I import androidx.compose.ui.semantics.getOrNull and call unmergedConfig.getOrNull(SemanticsKeys.semanticsValue) directly.

The cast and the null check stay as they are, so a missing key still yields null and no fake child is made. I still need to confirm the extension accepts the key's declared type and returns null, rather than throwing, when the key is absent. Other callers of Preconditions.getOrNull probably need the same switch before that helper can go. A test should cover three cases: a config with a value, descendant merging and children should produce the fake child; a config without the key should produce none; and a config with the key but no children should produce none.